The dialogs and controllers that show a clip's title, size and duration do not agree on their shared helpers. One time formatter is imported from several different packages, sometimes with a different method name. Null-check calls go through short, unclear names such as ko.j with methods d and e, or through a separate KotlinChecks class. In the video player dialog this is hard to read and inconsistent with the rest of the app. I want every screen, including this dialog, to use one time formatter and the standard Kotlin null-check helpers under their usual names. Behaviour must not change.

Right now VideoPlayDialog imports TimeFormatter from util and uses ko.j for its null checks. When it fills in the cover, title and description, it calls j.d on item.path, item.title, the formatted file size and the playback path. That name tells a reader nothing. The audio dialog, the mute controller and the convert controller each point at a different home for TimeFormatter (util, timeformat, format). The convert controller also calls formatDuration where the others call format. The shared helper has no single place, and each caller guesses at it.

I am moving this dialog to time.TimeFormatter and to kotlin.jvm.internal.Intrinsics. The time formatting call stays TimeFormatter.format(item.duration), so the "size | duration | subtitle" text and the end-time label should read as before. Each j.d becomes checkNotNullExpressionValue with the same message string. That keeps the failure text the same: "it.path", "it.title", "path", and the long formatFileSize one with its ellipsis. I considered leaving a thin alias under the old names, but that would keep two spellings alive, and the point is one obvious name. The mute controller still calls checkExpressionValueIsNotNull on Intrinsics. That's a separate cleanup, and this dialog should use the non-deprecated form.

Other callers have to follow. The audio dialog moves to the same imports and to checkNotNullParameter for its context argument. The convert controller renames formatDuration to format. The tag screen swaps KotlinChecks for Intrinsics. The AudioFile model also settles in one package in several of these files. Any remaining importers of the old packages probably still need a look before those packages go. A test should pin down that the dialog's description text and end-time label read the same for a known duration and size. It should also check that a null title still fails with "it.title".